The character setup guide's callback no longer builds because it reaches for pager and tour-animation views that the activity's view binding does not expose under those names. Passing a page should still move the guide forward, and the login-to-home jump should still show the animation.

Right now the callback's case 0 reaches for `characterChatPager` on the activity binding to bump `currentItem` by one when `data` is true. The login-jump branch reaches for `lottieTourPlane` to cancel its animation and make it visible. `VariantRowBinding` has neither name; its slots are general ones like `subtitleView`, `badgeView` and `labelView`. The activity also keeps `characterSettingActivityBinding` private, so the callback cannot reach it from outside. I am casting the binding slots to their real types, `ViewPager2` and `LottieAnimationView`, at the point of use. Adding typed properties to the shared binding class would be the other route, but other screens probably share that class, so a local cast disturbs less.

This only works if the activity puts the pager into the `subtitleView` slot and the loading animation into `badgeView`. The constructor arguments there need reordering to match. The binding field also has to become non-private. If the slots don't line up, the cast throws at runtime rather than failing to compile. A test should check three things: true advances the pager by exactly one page, false leaves it where it is, and the home-jump branch stores `guide_login_jump_home` and leaves the animation cancelled and visible.